The view-id map in FinderBinding2 is keyed by raw integer literals like 2131297425. When the resource table is regenerated, those ids can shift, so views get bound to the wrong slot or none at all. The map should follow the named app resources so bindings stay correct across rebuilds.

Right now the static initializer fills viewIdMap with seven hard-coded integers, each mapped to slots 2 through 8. Those slots are the ones the constructor casts, and slots 0 and 1 are not keyed there. Literal ids are only valid for the one resource table they were taken from. Once layouts or ids are added, an aapt run can renumber them, and the map then silently points at other views. Other bindings in the project have the same problem, and I'm converting them alongside this one.

I'll replace each literal with the matching com.talvilix.app.R.id reference: smart_refresh, rl_filter, tv_finder_state, v_separator, tv_empty, recycler_notice, recycler_active. The slot values and their order stay exactly as they are. I'm using the fully qualified name, as in most of the sibling bindings, rather than an import. That way it can't clash with any other R this file might already import.

Every mapping has to match the slot the constructor casts. A test should inflate the layout and check that each cast slot is the expected view type and is non-null.